The identicon update coroutine refers to the coroutine scope and the regex option through unclear short names: `Sh.E_2` for the scope and `Qh.e_2` for the case-insensitivity option. Other code that reads these types, such as `ApplicationScope`, the help resources and the repositories holding a shared scope, is moving to the standard kotlinx.coroutines and kotlin.text types. This class should do the same, so its casts and local variables line up with the rest of the code and readers can tell at a glance what each value is.

Right now `IdenticonUpdateCoroutine` imports `Sh.E_2`. In `invoke` it casts its first argument to that type before calling `create`, and in `invokeSuspend` it casts `L$0` to it as `coroutineScope2`. Further down, inside the identicon colour setup, it takes `Qh.e_2.IGNORE_CASE` as the regex option. It then passes that option through `Hh.l_2.f` and reads `getValue()` to get the flags for `Pattern.compile`. These names are unclear. The scope type is widely used as a coroutine scope: `ApplicationScope` extends it, and several repositories assign it a shared singleton. Other files are now switching those uses to `kotlinx.coroutines.CoroutineScope` and `GlobalScope`, so this file's casts need to match what callers now declare.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `Sh.E_2` and use it in both casts. The option becomes `kotlin.text.RegexOption.IGNORE_CASE`, which also exposes `getValue()`, so the flags computation keeps its shape. I am not touching other odd names in the file, like `th.l_2.b`, `qh.g_2.a` or `Hh.l_2.f`. Replacing them is a separate question, and here I only need the types at the boundaries other files now name.

One point to keep in mind is that `create` probably has to accept a `CoroutineScope` parameter too, so its signature needs a look. The 30-second slot logic and the pattern string are not affected. A test should check that `invoke` with a real `CoroutineScope` runs the body without a `ClassCastException`. It should also check that the pattern still matches colour strings case-insensitively, for example with an uppercase hex code.